The search results screen has one "see all" tap callback, but the title header adapter, the load-more adapter and the results fragment each refer to it from a different place, under a different method name. These references probably do not resolve, so the module does not build. All three should share one listener contract.

Right now SearchTitleAdapter imports SearchItemClickListener from titlelistener and calls onLoadAllClick on it when tvLoadAll or arrowImage is tapped. The fragment imports the same name from titlecallback, and the load-more adapter imports it from searchlistener. These probably are not real, matching packages, which is why the code does not compile. I am putting a single interface in the title component package, next to this adapter (probably the same package, so no import is needed), with one method, onItemClick(view). The same callback fires for the title text, the arrow and the load-more row, so a name like onLoadAllClick is too narrow for all of them.

The call site keeps the null-safe listener?. call and keeps passing holder.binding.tvLoadAll as the view. The RxHelper.d wrapper still registers again on every bind. The fragment's anonymous implementation has to override onItemClick, and I still need to check the load-more adapter's calls. A test should check that tapping either the text or the arrow calls onItemClick exactly once with tvLoadAll, and that nothing crashes when no listener is set.